The layout switch in KeyboardManager picks its XML layouts by bare integers 1 through 13. To learn which number means QWERTY, Cyrillic, Dvorak or Danish, a reader has to match each case against the XML it loads. The same problem of unexplained literals is being fixed elsewhere in the project: colour indices, thread priority and the home menu id. The switch should say which layout each branch is for, by name. Behaviour must not change: each id has to load exactly the same normal and numeric layouts as it does today.

Today the switch on id in KeyboardManager has one branch per layout, from case 1 to case 13. Each branch builds qwertynorKeyboard and qwertynumKeyboard as KeyboardD objects from a pair of XML resources, using the same id and the trailing arguments 4 and 5. The mapping runs qwerty, qwertz, azerty, qzerty, cyrillic, russian, bulgarian, bulgarianbds, german, swedish, spanish, dvorak, danish. Nothing in the case labels says any of that. The only clue is the resource name inside each branch, so a reader checking that a stored preference value picks the right layout has to count.

I want each case to use a named constant for the layout: QWERTYID, QWERTZID, AZERTYID, QZERTYID, CYRILLICID, RUSSIANID, BULGARIANID, BULGARIANBDSID, GERMANID, SWEDISHID, SPANISHID, DVORAKID, DANISHID. The branch bodies stay exactly as they are. This matches what is happening elsewhere: SettingsManager's colour switch moves to names like DARKGRAY and HOLO, Core uses Thread.MAX_PRIORITY, and SettingsActivity uses android.R.id.home.

One alternative is an enum. The ids, though, are probably stored as integers in preferences and passed around as int. Switching to an enum would force conversions at every call site and change how the values are persisted. Another option is a table lookup from id to resource pair, but that reshapes the logic when I only want clearer labels. Named int constants are the smallest change and keep the switch readable.

Java only lets a switch case use a compile-time constant. That means each of these names must be a static final int holding a constant value, either declared in this class or reachable from it. I still need to confirm whether they already exist or must be declared. Each must equal exactly the old literal: QWERTYID 1 through DANISHID 13, in the order above. One wrong value silently swaps layouts for some users, and two names with the same value would fail to compile as duplicate cases. Other places that hand an id to this method, such as settings code or the preference lists, should probably use the same constants. That still needs a look. I am leaving the 4 and 5 arguments to the KeyboardD constructor as they are, since their meaning is unclear from here. The branch after case 13 and any default handling are outside this edit and stay as they are.

A test should go through every id from 1 to 13 and check that the resulting normal and numeric keyboards were built from the expected XML resources. It should also assert that each named constant equals its old number, so the stored preference values keep meaning the same layout.

Since behaviour is meant to be unchanged, the main risk is a typo in a constant's value. That is why I would pin the numeric values down explicitly rather than rely on a reading of the change.